Shoulder and hip widths in the Hyong player come out far too narrow. They are scaled from the footprint width, but the ratios they use, SchulterBreiteZuFussabdruckHoehe and HuefteBreiteZuFussabdruckHoehe, are defined relative to the footprint height. The figure ends up disproportioned against its feet. Shoulders and hips should be derived from the footprint height so the drawn body matches the intended proportions.

Right now SchulterBreite is computed as FussabdruckBreite times SchulterBreiteZuFussabdruckHoehe, and HuefteBreite as FussabdruckBreite times HuefteBreiteZuFussabdruckHoehe. The ratio names state that they relate to the footprint height, not its width, so the wrong base value is being multiplied. The comments agree: the default width of 42 gives 42 * 1.74 = 73.08, i.e. 73 pixels of shoulder. Against a height of 100 it would be 174, and the hips would be 150 instead of 63. The fix is to use FussabdruckHoehe as the base in both places, not to rescale the ratio constants to fit the width. Rescaling would leave the names misleading and tie the ratios to the wrong dimension.

SchulterHoehe is derived from SchulterHoehe through SchulterBreiteZuHoehe and does not use SchulterBreite, so this change does not reach it. The note on HuefteBreite still holds: it is computed once when the field is initialised and does not follow later footprint resizing. That needs a separate look. Both field initialisers read FussabdruckHoehe, so I should confirm it is declared and set before these fields are evaluated; otherwise they would see zero. I'll update the two comments to the new numbers. A test should check that, with default footprint sizes, the shoulder width is 174 and the hip width is 150.